EsportsTabUtil and VibratorManager have been reworked into singletons, and the selected league tab is now read through a new accessor name. This view model still reaches the tab state through the old companion-based accessor, so it no longer compiles against the updated utility. It needs to read the selected tab from the new singleton. League filtering by tournament id must keep working exactly as it does today.

Today MatchListVM reads the selected league tab in three places: fetchMatches, getSelectedTournamentId, and the spot that merges the passed mLeagueId array with the tab selection. All three call EsportsTabUtil.Companion.getSelectedLeagueTab().getValue(). Judging by the other call sites moving from VibratorManager.Companion or .instance to .INSTANCE, these helpers are now Kotlin objects. From Java that means going through INSTANCE, and the LiveData getter is now getSelectedTab. The old call path is gone, so this file breaks until it follows.

My fix is to switch each read to EsportsTabUtil.INSTANCE.getSelectedTab().getValue() and touch nothing else. The null check on tabBean, the getTournamentId lookup, the TextUtils.isEmpty branch, and the rule that a non-empty tab id replaces the passed ids while an empty one keeps them all stay as they are. I could add a @JvmStatic shim on the Kotlin side so Java callers need no change, but other files are already moving to INSTANCE, so I follow that. Any remaining Companion or instance references in other files probably still need a pass. A test should check that with no tab selected the league id stays null. It should also check that a tab with an empty tournament id keeps the passed ids, and that a non-empty one replaces them.